The Hilt base fragment behind MusicListDetailFragment is a hand-kept copy of the same boilerplate that several other modules carry. It is hard to read. The fields and methods are in no useful order, the name of the context-fix flag does not match how getContext() reads it, and the way the component manager gets built is buried inside double-checked locking that no subclass can change. I want this base class tidied up in the same way as the other modules' copies, and its runtime behaviour must stay the same. Injection, context wrapping and view-model factory lookup all need to keep working exactly as they do now.

Right now the class wraps the fragment's context on attach through initializeComponentContext(). That method builds a ContextWrapper with FragmentComponentManager.createContextWrapper and stores FragmentGetContextFix.isFragmentGetContextFixDisabled in disableGetContextFix. After that it injects once, guarded by the injected flag, by casting generatedComponent() to MusicListDetailInjector. getContext() returns null when super.getContext() is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. componentManager() does the double-checked locking and calls new FragmentComponentManager(this) inline. onGetLayoutInflater wraps the inflater, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.

Nothing here is broken at runtime. The trouble is that it is hard to maintain. The order of the members jumps around. The inject call packs a cast, an unsafe cast and the call into one line. The only way to change how the component manager is built is to override componentManager(), and that method is final. The same cleanup is happening in the other BaseHiltFragment and HiltBaseFragment copies in the other modules, so this file should end up with the same shape.

Here is my plan. I rename initializeComponentContext() to ensureContext() and keep it final. I rename disableGetContextFix to contextInitialized. The field still holds the result of isFragmentGetContextFixDisabled, and getContext() still checks it in the same condition, so null is returned in exactly the same cases. I move the construction of the manager into a new overridable createComponentManager() and call it from componentManager() inside the lock. I also rewrite the fast path as an early return when the volatile field is already set. The locking stays the same: read the volatile field, then lock, re-check and assign. I split inject() into named locals for the injector and the fragment, keep the injected guard, and give it a short doc comment. I add androidx.annotation.MainThread to onAttach(Activity), next to @CallSuper. I drop the old class-level doc comment and regroup the imports, including moving app.core.StringUtils and app.ui2.BaseFragment.

I thought about leaving componentManager() as it is and only renaming things. But a separate factory method is the smallest hook that lets a subclass or a test supply a different manager. The double-checked locking and the final modifier on componentManager() stay as they are. I also thought about combining the two onAttach overloads. Both still have to exist, because the platform calls both. The Activity one has the extra Preconditions.checkState that compares findActivity(componentContext) against the activity. I keep that check as it is. The only change there is that I read the field into a local first, and the check's message stays the combineStrings call on two empty strings.

Some edge cases need care. If both onAttach overloads run, ensureContext() and inject() must stay idempotent. The null check on componentContext and the injected flag take care of that. getContext() before attach still has to return null when the fix is enabled. The renamed flag must not reverse that logic. The names contextInitialized and componentContext are public fields, so other code that still uses the old names, probably including generated or subclass code, needs a check. The other module copies use a different name for the context field, contextWrapper, and one of them calls the flag isHiltContext, so I will not try to make the names match across modules in this file.

A test should check three things. getContext() returns null on an unattached fragment when the fix is enabled. After attach it returns a Hilt context wrapper. Injection on MusicListDetailFragment happens exactly once even when both onAttach overloads are called. A test that overrides createComponentManager() should show that componentManager() returns that instance every time.